Several feature modules each provide their own unqualified Preferences binding backed by separate preference files. When these modules end up in one Dagger component, the duplicate bindings clash. The receiving-country module needs its Preferences kept distinct, so country data still lands in its own file.

Right now ReceivingCountryDataModule has a providePreferences method that builds a Preferences over its own preference file using Gson and Context. provideDataSource takes a plain Preferences and wraps it in ReceivingCountryDataSourceImpl. That works while the module is alone. Once other modules such as payment method, OTP, config and push settings also provide a bare Preferences into the same graph, Dagger reports a duplicate binding. Even if the graph compiled, the data source could receive a Preferences that points at the wrong file.

I'll qualify both ends with @Named("TRANSFER_RECEIVING_COUNTRY") and import javax.inject.Named. This follows the same pattern used in the sibling modules. Each module gets one distinct name, and string names are enough for these local bindings. Separate qualifier annotations would be more ceremony for the same result. The provider and the consumer must carry the exact same string, or the consumer is left with no binding. Any other place that still injects a bare Preferences needs a look. A test, or simply a successful graph build, should show that the receiving-country data source gets the Preferences for its own file.